The presenters for fans, follows, recommendations, tags, showcase, location and search each call the data layer through differently named request-builder helpers and data-manager methods, such as createRequestBody, build, buildParams and buildQueryBody. I want them all to go through one consistent, shared request-building entry point and data-manager API, so that calls look the same everywhere and the naming stays easy to maintain.

Right now FansPresenter builds a JSONObject, puts either "page" or "friend_id" into it, and hands it to RequestBuilder2.createRequestBody before calling getFansList, followFriend or unfollowFriend on the data manager. The other presenters do the same thing through build, buildParams, buildQueryBody, buildUpdateRequest, buildRequest and buildPagedParams. The data-manager method names also differ across presenters for what looks like overlapping endpoints. The intent is to consolidate onto the shared helper buildRequestParams for plain parameter requests, and onto buildRequestBodyMap for the location update and the topic search, and to call the data-manager methods by their unified names. In this file that means getFansList becomes getFanList. followFriend and unfollowFriend keep their names and only get the new builder.

I'm keeping each call site's shape as it is, along with its JSON keys, schedulers and ResponseObserver types. The only change is the helper and method names, so behaviour should be unchanged, provided buildRequestParams produces the same parameters createRequestBody did. I still need to confirm that. The data-manager interface and RequestBuilder2 also have to expose these names, and any other callers of the old names need updating, or the build breaks. A test should check that the fan list, follow and unfollow requests still carry "page" or "friend_id" with the same values, and that responses still arrive at the same observers.